When a 401/403 refresh fails, the token refresh call throws or returns no token, the cart interceptors hand the caller the original response after it has already been closed. Code further along that reads the body then fails on a closed stream. Every fallback path in these interceptors should return the original status with an empty, readable body, so callers can handle the auth error without crashing.

In this interceptor, an auth-error response is closed before refreshToken2 is called, because its body can't be reused. The expired-token branch and the catch block already rebuild the response with an empty body. The path where newToken comes back null still falls through and returns the closed original, though. The old comment even says so. A caller that reads the body of that response probably hits an IllegalStateException or an IOException. That breaks the whole point of surfacing the auth failure. Not closing the original isn't a good option, since the close is there to free the connection before the refresh call. The simplest consistent fix is an else branch on the newToken check that replaces the response with a copy carrying "".toResponseBody(null). This mirrors what the other early returns already do.

The same pattern exists in the other interceptors. Those need the same else branch, and their stop-retry early return needs an empty body too. The comments have to change so they describe an empty body rather than the closed response. A test should refresh with a null token and then check that the returned response keeps the 401/403 code and that reading its body yields an empty string without throwing.